Users with 14x or 17x mobile numbers cannot reset a forgotten password: the reset screen rejects their number, even though registration accepts it. Passwords containing capitals also fail afterwards. Register sends passwords lower-cased, so a reset password typed with capitals does not match at login. Reset and login should behave like registration.

Right now ResetPasswordActivity checks the phone with "[1][358]\\d{9}". That accepts only numbers whose second digit is 3, 5 or 8, so a 17x number gets "请输入正确的手机号码！". Going by the test notes, registration already accepts 17x numbers and sends the password lower-cased. I'll widen the second-digit class to 34578 so it matches what register takes. SettingPayPwdActivity has the same regex and needs the same change. I'll update the comment so it names the allowed digits. Probably the longer-term answer is one shared validator, but for now I'm keeping each screen's local check.

For the password, FindPwd currently sends etPassword as typed. I'll lower-case it before sending so a reset password is stored the same way register stores it. ModifyPasswordActivity needs the same treatment for both the old and the new password. Login is the open question: for a capitalised password to work, login must also normalise before sending. I still need to check that in the login code. The tests should pin down three things: a 17x number reaches the code step, a password like "Birch4Lake" is stored as "birch4lake", and logging in with the capitalised form succeeds.